Keyword lookups for text cards go through a TextCardKeywords object in app.cards.font, and callers reach it through several different entry points: getCachedKeywords, requestKeywords, cache.fetchKeywords, loader.load and cacheHolder.relatedKeywords. The keyboard should use one TextCardKeywords from app.cardfont, with a single cached lookup and a single fetch, so keyword behaviour is consistent and easier to maintain.

SaveCard builds its keyword list from card.cardKeywords. When the card shows keywords and has none, it first calls TextCardKeywords.getCachedKeywords(text). If that returns null, it falls back to SkillIdsFetcher with a 3000L timeout, and then to an empty list. TextCardKeywords is imported from app.cards.font, while the card types come from app.cardfont. I am moving this file to the app.cardfont TextCardKeywords and renaming the cache call to cachedKeywords(text). The fallback chain, the timeout and the empty-list default stay as they are.

SkillIdsFetcher, the album-save helper and both suggestion loaders need the same treatment. All but the album-save helper set appContext before their lookup, and that helper passes ctx to requestKeywords instead. A test should check that a cache hit skips the fetch, and that a cache miss followed by a timeout still yields an empty list. I probably also need to confirm that nothing else still imports the old package.